The my-orders details view model still imports postOrSetValue, Failure and Success from the old short packages. Those packages no longer match where the shared helpers and result types live. The imports need to point at the current locations so that the module compiles.

This view model imports postOrSetValue from util, and Failure and Success from result. Other presentation files that use the same helpers have imported them from several different packages, for example extensions, utils, domain, results and apiresult. They are all being consolidated onto app.core.util.postOrSetValue and com.valvirex.velmedex.barclays.domain.utils.result for Failure and Success. Until this file follows, it probably fails to resolve those symbols, or it ends up matching on a different Success or Failure type than the interactor emits.

I keep this to import lines only. The body's when branches and the postOrSetValue calls stay as written, because only the package changes and not the names. ApiError is still imported from result. I need to check that it still exists there, and that its type lines up with what the new Failure carries. A compile of the module, and an existing test that covers both the success and failure emissions of the details flow, should confirm that the right types are matched.